The live-play dialog adapters call helpers through names that cannot be read, such as `_u6e2u6dfu6e8u6e8.ۦۣۤۤ(...)` for the highlight text colour and `_u6dfu6e4u6e6u6dfu6e0._ۣ۠ۥۥ(...)` for getting a handler to post to. Anyone reading `LiveUaDialogListAdapter` has to open those helpers to learn what a line does. The helpers used in this adapter, and in the other live-play adapters that share them, should have names that say what they do. Behaviour must not change: the same colour, the same posting, the same selection and focus handling.

In `LiveUaDialogListAdapter`, the selected address row gets a prefix from the encoded strings table, its name, a highlight colour, bold text, and its position saved in Hawk. The colour comes from `_u6e2u6dfu6e8u6e8.ۦۣۤۤ(playActivity)`. In the focus-change handler, the adapter works out `position` (-1 when focus is lost, otherwise the view's tag). It then posts a runnable through `RunnablePostAndConcat.post`, and the handler comes from `_u6dfu6e4u6e6u6dfu6e0._ۣ۠ۥۥ(...)` wrapped around a looper-like argument. Neither call site says what it does, and that is the whole problem. The logic is fine; it just can't be read.

I am renaming the helper types and their methods rather than inlining what they do. These helpers are shared. `BaseSelectionAdapter` and `LiveEpgAdapter` import the same colour helper, so one rename in the declaring class, updated at every call site, keeps a single source for the theme colour. Inlining would copy that logic into each adapter. The colour helper becomes `LivePlayThemeColor.themeColor`, which matches what it returns for a `LivePlayActivity`. The handler factory becomes `ShortcutPopupLooperHandler.newHandler`, since it takes a looper-style argument and hands back something `post` accepts. The inner arguments, `_u6dfu6dfu6e7u6e2u6e7._ۨۦۤۢ(_u6dfu6dfu6dfu6e2u6e1._ۣ۟ۧ۠ۡ())`, stay untouched. Their purpose is less clear to me, and I would rather leave them than guess at names.

The declaring classes are probably in the same packages, so only the simple names change and each import line changes with them. Every caller across the project has to move at once, or the build breaks. `BaseSelectionAdapter` is Kotlin and calls the methods with backticked names, so its calls must change to the plain new names. While I am in the other adapters, the same approach covers the other helpers there: the list getter, the container-table guard behind `stringData()`, and several more. The `StringUtils.substring(encodedStrings(), ...)` lookups and the encoded data stay as they are.

There is no new behaviour to test, so a test should pin down the old behaviour. After selecting a row, the address text should have the theme colour and `Typeface.DEFAULT_BOLD`, and the Hawk key should hold `pos`. Focusing a row should set `hoverPosition` to its tag, and losing focus should set it to -1, both through the posted runnable. A full build is the main check that no caller still uses an old name.